The grid-by-question list loads its thumbnails through an image-options helper that the rest of the app no longer uses. Other adapters and screens have already moved to one shared options class. This adapter should use that same shared source, so every image list applies the same Glide defaults.

Right now GridByQuestionAdapter binds an image row by making the image view visible and handing the content URL, converted by ContentParser.toImageUrl, to Glide. It applies ImageOptions.defaultOptions() and then a CornerCropTransform with a 3dp radius and CENTER_CROP. The timeline and statistics screens are moving to a single utils class, GlideOptions, and its defaultOptions() returns a plain RequestOptions. Keeping ImageOptions here would leave one list on a different helper. If that helper goes away, probably this file would stop compiling.

The fix is small: change the import and the one apply() call to GlideOptions.defaultOptions(). The corner transform, radius, scale type and the empty-URL branch stay as they are. I pick defaultOptions() and not the getOptions or getGlideOptions aliases, because it matches what TimeLineAdapter calls. Whether ImageOptions has other users still needs a look before it is deleted. A test should check that image rows still load, keep 3dp corners, and hide or fall through the same way when the URL is empty.